Some parameter names in the fragment code misdescribe what they hold. The money-fragment callback in FragmentFragment calls its MoneyFragmentBean argument "prizeBean", and the refresh handler names a single RefreshFragmentEvent "events". Names should match their types so readers aren't misled. Behavior must not change.

In FragmentFragment, queryFragmentData passes a MoneyFragmentDataCallBack whose onCallBack takes a MoneyFragmentBean. The parameter is named prizeBean, though it has nothing to do with prizes, and the code reads its list into mMoneyFragmentAdapter. The @Subscribe onEvent handler takes one RefreshFragmentEvent named events and never reads it. It only calls queryFragmentData again. I'm renaming them to moneyFragmentBean and event. Both are local parameter names, so the bodies stay as they are apart from the one use of the bean. The method signatures, the MAIN thread mode and the empty-list handling don't change, and no caller can see the rename.

The same cleanup goes through MiaoShaFragment, where tv_title, the id-versus-position parameter and the position1 lambda name get the same kind of fix. Since tv_title is a Butter Knife field, its generated binding class has to be updated along with it. No new test is needed. The rename only has to compile, and the existing refresh and list-loading behavior should stay the same.